The app's shared accent colour in the theme package goes by the cryptic name `fer`, which says nothing about its role. Screens use it for Retry button borders, icon tints and backgrounds. It should carry a clear, descriptive name so readers and future changes know it is the default theme colour.

In this single-image screen, `fer` is imported from `com.sky.kirikanirobible.ui.theme` and used only as the 2.dp border colour of the Retry OutlinedButton. What `fer` stands for is unclear from the name, and the same value is used across many screens: image categories, wallpaper download, the quotes editor, and the alert dialogs. I want a name that states its purpose, so I am renaming it to `defaultThemeColor` rather than adding an alias next to `fer`. An alias would leave two names for one colour.

The rename has to happen everywhere at once. The declaration in the theme package changes, and so does every import and use site. Any file still importing `fer` would stop compiling. That means a project-wide search for leftover references, not just the files I touch first. The colour value itself stays the same, so nothing should look different. A successful build with no remaining `fer` references is the main thing to confirm.